The version and settings screens call one label-and-value row helper under different names, such as InfoRow and SettingRow, and InfoRow is also the name of an unrelated label-with-colour helper. The small state actions are named just as loosely. Helpers should have one clear, consistent name each, so readers know which composable or action a call refers to.

Today the version info block draws its "当前版本" row with AudioToolsScreen.InfoRow, passing the label, "v1.4.3（11）", the composer and 6. Nearby code draws the same two-line label/value layout through SettingRow, and AudioToolsScreen.InfoRow is also called with a label and a colour, so the name InfoRow means two different things. I am renaming the AudioToolsScreen helper to TwoLineText everywhere it is called, including ComposableWrapper case 3 and the sample-rate, bit-depth and format rows. I keep the arguments the same, so rendering should not change. In the same pass the progress lambda moves from IntStateLambda to StateAction, which other callers also build with a state and an index.

The remember logic stays as it is. The action is still created only when the cached value equals empty, and the comment about it never being rebuilt still holds. I still need to confirm that index 5 in StateAction picks the same branch it picked in IntStateLambda. That also holds for index 3 used elsewhere. A test should check that the version row text is still shown and that the download-progress action still updates downloadProgress.